The updater has two spots that are harder to read than they should be. In one, the MD5 checksum request is declared and then assigned and sent inside a single parenthesized expression. In the other, zip entries are read through an untyped enumeration and then cast back to ZipEntry. The goal is a plain cleanup that makes both spots clearer and better typed while leaving the update and extraction behaviour exactly as it is.

In the checksum step, `md5Request` is declared on its own line. Then `(md5Request = new Md5ChecksumRequest(...)).sendRequest()` assigns it and calls it in one expression. This works, but it reads oddly and is easy to misread. I'll declare and initialize it in one statement and call `sendRequest()` on the next line. The constructor arguments stay the same: `updaterGui` and the name of the local zip file. The order stays the same too, so nothing changes in what gets sent or logged afterward.

In the extraction loop, `zipFile.entries()` is stored as `Enumeration<?>`, so every `nextElement()` needs a `(ZipEntry)` cast. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so typing the variable that way lets me drop the cast and have the compiler check the element type. I'm not switching to `stream()` or another iteration style, because that would touch more of the loop for no gain. The directory check, the `.app` handling, and the out-of-path rejection done through `entryTarget` all stay as they are. No other files are involved. Existing update and extraction tests should pass unchanged. The one thing worth pinning down is that a normal zip still extracts the same set of files.